The coroutine block classes in the channel package, CategoryNameCollector among them, are written against unclear short names: bg.h_2, hg.n_2, zf.d_2, and methods a, s and u. Because of that, nobody can tell they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so readers and tools recognise them and maintenance stops depending on opaque aliases.

Right now CategoryNameCollector extends bg.h_2 and implements hg.n_2. Its constructor takes a zf.d_2 completion and passes arity 2 to super. The method a builds a fresh copy bound to a completion, s holds the state machine driven by label, and u chains a(...) into s(Unit.INSTANCE). That is exactly the shape of a two-argument suspend lambda: create, invokeSuspend and invoke on SuspendLambda with Function2, with Continuation as the completion type. I am moving the class onto those names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I would rather use the real types than add comments explaining the aliases, because the compiler and IDE then check the overrides for us.

The body of invokeSuspend stays as it is. It still calls od.g_2.w2(result) and runs the label logic, which I leave unchanged. The same renaming has to happen in the sibling classes in step, or a mix of conventions stays behind. That covers FavoriteToggleCollector, SeeAllTitleCoroutine, CategorySyncAction and InitialCategoryLoader. Where the code casts the scope to w_2, I switch the cast to CoroutineScope. Callers that built these classes with a zf.d_2, or called a, s or u directly, probably need a look too. A test should launch each block and check that the view model state it touches ends up as before. It should also confirm that invoke returns the result of invokeSuspend on a new instance.